NotificationContent and several sibling classes do their null checks and equality through a project-local helper, `runtime.Checks`. Elsewhere the code already relies on the Kotlin runtime, with `kotlin.jvm.functions.Function1` imported in these files. These classes should use the standard Kotlin runtime intrinsics instead, so there is one helper dependency and the failure messages are the same everywhere. Null-check and equality behaviour must not change.

Today the constructor of NotificationContent first clears `whenMillis` when bit 8 of `defaultsMask` is set. It then calls `Checks.checkParameterNotNull("primaryText", primaryText)`, and `equals` compares `primaryText`, `secondaryText` and `whenMillis` with `Checks.areEqual`. The same local helper shows up under `runtime.Checks` in some files and `lang.Checks` in others, next to code that already depends on the Kotlin runtime. That gives two parallel helpers for the same job. I'm swapping each call for the standard `kotlin.jvm.internal.Intrinsics` equivalent. I'm not rewriting the checks as plain Java `Objects.requireNonNull` or `Objects.equals`, because those would change the exception type and message callers might see.

The main catch is argument order. `Checks.checkParameterNotNull` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and the existing name strings stay as they are, "primaryText" here. `areEqual` keeps its order and handles nulls on either side. Result checks in other files become `checkNotNullExpressionValue`. Each file's import changes too, and other files still need a look for remaining `Checks` uses before the old helper can go. A test should pin down three things: a null `primaryText` still throws, `equals` works with null `secondaryText` and `whenMillis`, and bit 8 still drops the timestamp.